The Sharing screen's review of files received through an upload link is awkward. Its entry button reads "New upload link", which means little to most people. A received file can only be moved by typing a folder path into a "Move to another folder" dialog, even though the link already names its destination. Each received file should show which link folder it is headed for. Accept should file it straight into that folder, Approve all should appear when two or more files are waiting, and the entry should read "Ask someone to send you files". Confirm dialogs for Revoke and Discard should close on confirm.

The Sharing screen test still describes the old flow. It opens the screen by waiting for "New upload link" and clicks that label in every test. The received-files test sends two files, notes.txt and a 2048-byte photo.jpg. It discards the first file, then clicks Move, types "/" into a Folder field and confirms. That checks that rows disappear and nothing else. It never checks where a file ends up or what a row tells the user about its destination.

The screen needs to change in several ways. The entry button becomes "Ask someone to send you files". Each received row states its size and the folder its link points at. Accept replaces Move, because the destination is already known from the link. Approve all handles a batch. I update the test first so it pins these behaviours, and the same label change has to reach the other tests in this class. A companion test elsewhere opens the same dialog from a folder's Request files item and expects Sharing to list "Into Docs", so the wording should stay consistent across both entry points.

For the row text I assert on a prefix, "5 B · for / · discarded ", with textStartingWith. The trailing part after "discarded" probably carries a date or time that the test should not hard-code. Five bytes is notes.txt, since "hello" is five bytes, and "/" is the link's folder. I also replace the 2048 zero bytes of photo.jpg with a short text payload. After Accept I can then read the accepted file back through server.fileBytes("/photo.jpg") and compare its content. That proves Accept put the file in the link's folder, not merely that the row vanished.

Ordering matters here. The test relies on the first Discard and Accept buttons belonging to the first listed file. After discarding notes.txt, the first Accept belongs to photo.jpg. That leaves only song.mp3, and a single remaining file should not be enough for Approve all. So I send clip.mp4 and refresh, which gives two files, and then click Approve all. Both rows must go, and clip.mp4's bytes must be readable at "/clip.mp4". Waiting for song.mp3 first, the last of the three initial sends, gives a reasonable sign that all three have arrived before I assert on row text.

Dialog closing is the other gap. After the confirming Revoke or Discard click, I assert right away that "Revoke this link?" or "Discard this file?" is no longer in the tree. That happens before any refresh, so a dialog left on top of the list fails the test immediately rather than hiding behind later waits.

The poll-until-absent loop now appears several times: for notes.txt, photo.jpg, clip.mp4 and song.mp3. I pull it into a small waitGone helper that keeps the existing limit of 300 pauses and asserts absence with a tree dump on failure. The Revoke test keeps its inline loop for "Into Files", which I can leave as it is. The test name changes to reviewsFilesReceivedThroughAnUploadLink, with a short comment tying it to the journey it covers.